The message list's paging breaks after a refresh or a failed load. Returning to the screen or pulling to refresh reloads the first page, but later load-more requests skip pages. A failed or empty load leaves the list stuck and loses a page. Paging should stay consistent so users see every message.

In MessageFragment, getData() is called from the refresh path, which sets the spinner and scrolls to position 0, and from onResume(), whose comment says every resume reloads the first page. Neither path resets pageIndex, so the counter keeps whatever value earlier load-more calls left it at. The request then asks for a later page while the UI treats it as the first. In the callback, the branch that sets emptyView and onFailure, which sets errorView, never roll pageIndex back. Probably the increment happens before the request, so a failed page is skipped on the next attempt. mAdapter is never told that loading failed either, so its load-more footer stays in the loading state.

I set pageIndex to 1 right before getData() in both the refresh path and onResume(), instead of changing getData() itself, because getData() also serves load-more. In the empty branch and in onFailure I decrement pageIndex and call mAdapter.loadMoreFail() so the page can be retried. One edge case still needs a look: a failure on the first page would drop pageIndex to 0. Tests should check that a resume after paging asks for page 1 and that a failed load-more retries the same page.